The QR scanner tests only cover scanning as an individual attendee, which sends a personal connection request. The company mode has no coverage. In that mode, a member of a company's appearance scans a badge, the attendee is saved as a lead for the appearance, and a note can be attached to that lead. It only becomes available once the appearance has loaded. A regression here would quietly drop exhibitors' leads or their notes. I want an end-to-end test, run from Home against the stub server, that signs in as a company member and switches to company mode. It should then check that the lead is stored for the right appearance and attendee, and that a typed note is saved on it.

Today the scanner test class opens the scanner from Home with a fixed login. `openScannerFromHome` posts a token request for ada@example.org with booking reference ABC123, stores the returned auth_token in preferences, and grants the camera permission. The existing test then scans and asserts a single connection request from u1 to u2 in PENDING. Ada is probably not on any company's appearance, so the company-mode path can't be reached with that account.

The smallest move is to give `openScannerFromHome` an email and a booking ref as parameters, defaulting to Ada's values. The current tests stay untouched, and the new one signs in as katherine@example.org with KJ1969, who I expect the seed to list as a member of Compilers Inc's appearance a1. I still need to check that the stub server's seed has her and that appearance. A separate login helper would duplicate the token-to-preferences plumbing for no gain.

The timing is the important edge case. The mode switch, `R.id.modeSwitch`, a SwitchCompat, only shows once the appearance has loaded, and before that scans go out as the person. So the test has to wait on `companyMode.isVisible` through `ComposeNodes.await` before clicking. Otherwise it could race and pass or fail for the wrong reason.

After the switch is on, the test scans a code of the form uuid|GRACE-01 with the same `showCamera` helper and waits for "Grace Hopper" to appear. It should pin down three things. First, the connection request carries `partnerLead` true. Second, exactly one lead exists, with appearance_id a1 and subject id u2. Third, the note flow works end to end. For the note, I find the Compose node that exposes the SetText semantics action and invoke it with "Wants a demo". Then I click the button labelled `qr_scan_save_note` and wait until the stored lead's notes equals that text. The check has to tolerate the field being absent or JSON null until the save lands.

This needs imports for SwitchCompat, the semantics helpers, AnnotatedString and `isVisible`. The stub server probably needs a leads collection, lead creation on scan, and an update route for the note. It also has to honour `partnerLead` on connection requests. I need to look at these and add them where they are missing. The string resource name for the save button must match what the scanner's note UI uses.